The eager upload status registry logs its two error cases with a generic error call on the logger delegate. The rest of the codebase now logs errors through the delegate's logErrorMessage. These logs should go the same way, so that failure and duplicate-status messages are reported consistently.

Today, in EagerUploadStatusRegistry, a duplicate status for an eagerUploadId and an eager upload failure each build a message, guard it with a null check, and call `logger.delegate.error(message)` before recording a Metric (EAGER_UPLOAD_STATUS_ALREADY_SET or EAGER_UPLOAD_FAIL). Other call sites are moving onto the delegate's named methods: logErrorMessage for a bare message and logError for a message with a throwable. LensListAdapter already makes this same `error` to `logErrorMessage` swap. I want this class to match, so all error logging runs through one path.

Neither site here has a throwable, so logErrorMessage is the right choice, not logError. The message text, the null guard and the metric recording all stay as they are; only the logging call changes. I should probably check for any other `delegate.error` callers in the project. A test should check that both paths log the exact message through logErrorMessage and still record their metric.